The chapter model no longer exposes its content, content info and temporary content as plain properties; reads and writes now go through explicit accessor methods. The mini reader's data provider still uses the old property access, so it breaks. It needs to keep showing the cover page for empty chapters and pages for loaded ones.

Right now the mini provider decides between the cover placeholder and real pages by checking `chapter.chapterContent.length`. It does this in `rebuildPages`, and again before it reloads. After fetching a chapter detail it assigns `chapter.contentInfo = chapterDetail`. `ChapterBean` now offers `getChapterContent()` and `setContentInfo(...)` in place of those properties. ReadRepository, CacheDataProvider and ChapterTypesetter are moving to the same calls. I could add Kotlin property aliases on the bean instead. But that would keep two ways to reach the same state, so I'll call the methods directly, the same way the other callers do.

The zero-length checks must keep their meaning. An empty chapter still gets the `BOOK_MINI_FIRST` cover page. A non-empty one is re-split without reloading. Whether `getChapterContent()` can return the temporary placeholder text set by `setTempContent` still needs a look, because that would change which branch an empty chapter takes. I also need to confirm that `ExclusiveChapterBean(chapter)` copies content set through the setter. A test should cover both paths. A chapter with no content should give exactly the cover page. After a detail is set, real pages should be produced.